YesNoQuestionButton has its own private helper for loading its icons from classpath resources. That helper does exactly what the resource loader in YesNoButton already does. Having two identical copies means any fix or change to how button images are read must be made twice and can drift apart. The image loading for the yes, no and question-mark icons should come from one shared place, and the button's behaviour should stay the same.

Today YesNoQuestionButton.readResource opens the named resource with getResourceAsStream, passes it to ImageIO.read, and closes the stream in a finally block if it is non-null. YesNoButton has a private static readImage with the same body. It also opens the stream with getResourceAsStream and reads it with ImageIO.read, and it has the same try/finally shape. The reload method in YesNoQuestionButton calls readResource only for images whose colour or gray SoftReference is missing or cleared, for check.png, cross.png and questionmark.png. I want it to call YesNoButton.readImage instead and drop the private copy. Then the InputStream import is unused and goes too.

One subtlety is that getResourceAsStream resolves a relative path against the package of the class it is called on. The icons now resolve against YesNoButton, not YesNoQuestionButton. That is the same location only if both classes share a package, which I still need to confirm along with where the resources directory sits. The helper also has to become accessible, so I widen readImage in YesNoButton from private to package-private rather than public, because it is an internal helper. I choose reuse over pulling out a new utility class because the existing method already fits. A test should check that all three images still load, including their gray variants. It should also check that a missing resource still ends in the logged IOException path and does not cause some other failure.